The user-center config's getters getAllPlatformClassName() and getAllPlatformPayClassName() return platform names such as "GuestPlatform" and "PelneraPlatform", not implementation class names. The implementation classes live in the maps. The misleading names invite callers to treat the arrays as class names. The built-in platform tags are also typed out as raw strings here and in several other places, so one typo can quietly break the match between config and platform lookup. I want these accessors to say what they return, as getAllPlatformNames() and getAllPlatformPayNames(), and the tags to come from one shared definition.

Today PelneraUserCenterConfig builds its platform list from getTHIRD_PLATFORMS() and then appends two built-in entries, "GuestPlatform#…GuestPlatformPolicyImp" and "PelneraPlatform#…PelneraPlatformPolicyImp". Each entry is split on "#". The first half goes into tempList, and the pair goes into mSupportPlatformMap. tempList is then copied into mSupportPlatformClassName. So that array holds only the name half. The class names sit in the map. The pay side does the same with tempListPay and mSupportPlatformPayClassName. The fields, the getters and a comment all say "ClassName" for what are really names. A caller reading getAllPlatformClassName() could reasonably try to load those strings as classes.

I'm renaming rather than only fixing the Javadoc, because the name is what callers see. The fields become mSupportPlatformNames and mSupportPlatformPayNames, and the getters become getAllPlatformNames() and getAllPlatformPayNames(). The comment that refers to the old field name changes with them. The getters still return the internal array itself, as the existing Javadoc says. I'm not changing that behaviour here. The rename is a breaking API change, so every call site in the project needs updating. NoThirdPlatformTest is one of them, and I still need to look for any others.

The second problem is the literal tags. "GuestPlatform" and "PelneraPlatform" are written here for both the policy entries and the login entries. The same strings appear as switch cases in ThirdPlatformManager, in PelneraVersionManager's version lookups, and presumably elsewhere. Nothing ties these together. A typo in one place would just produce a missing map entry or a switch that falls through. I'll build the entries from shared constants in PelneraConstMap, and the other files will use the same constants. Since ThirdPlatformManager switches on them, they have to be compile-time constants: static final Strings initialised with literals. Their values must stay exactly "GuestPlatform", "PelneraPlatform" and so on. Otherwise previously configured map keys and the existing test's expectations would break.

While in getInstance() I'm also dropping the explicit (ConfigFrameworkService) casts on FrameworkServiceManage.getService(...). The same kind of cast goes away in ThirdPlatformManager and ResponseService. That only compiles if getService returns the requested type generically, so I need to confirm its signature before relying on it. Behaviour is otherwise unchanged. If the service is missing, a factory is still registered and getService is called again before initConfig.

On edge cases, order and overriding stay as they are. The two built-in entries are still appended after the configured third-party ones. That means they still win in mSupportPlatformMap if a configured entry uses the same name, and they still come last in the names array. The list is cleared and reused for the login entries, which again go only into the map, with no name array. With an empty third-platform config, the names array should be exactly Guest then Pelnera. I'm not touching the "#" split handling in this change.

The test should pin down the renamed accessor's output. NoThirdPlatformTest sets COM_PELNERA_UC_THIRD_PLATFORMS to an empty array, runs init() and afterInit(), and expects getAllPlatformNames() to equal ["GuestPlatform", "PelneraPlatform"]. I'll keep the expected values as literals rather than the constants. That way, if someone edits a constant's value, the test still catches it. The guest login flow in the same test should still succeed. That confirms the guest tag still resolves to a working login policy after the switch to constants.